On the SNMP V3 user page of the media gateway wizard, pressing Continue with the user name and passwords left empty still shows "Successfully Configured the SNMP V3 User!" and logs success, even though no user is created. It should move on quietly and report nothing.

In SnmpV3Progress the per-model setters, such as setG250SnmpV3User and setG350SnmpV3User, return true when any of the four fields is null or empty. That skips the gateway call. The caller treats true as "user created", so it sends the "s" message to syslog, outputs SUCCESS_MSG and redirects to "0". The comments already admit this. I could add a third return state, but the code already has a convention: false means "the setter has redirected, stop". So in each blank-field branch I redirect("0") and return false. That way the caller sends no syslog message and outputs no success text. I need to change every model's setter in the same way, and also update the Javadoc and the caller's comments so they say false now covers the blank case.

In the test, I post to SnmpV3Circular with empty UserName and passwords and the auth protocol "sha". I assert that the page does not contain the success text and does contain the redirect to choice=0. The test with filled fields must keep reaching ModemSelect.